The ContentInfo-backed paths in DelegatingAdapter do not work with the platform builder directly. Constructing the builder and setting flags go through an unrelated ads-library class, `d_2`. Setting extras and the link URI go through `ContentInfoHelper`. This makes the adapter depend on code it has no business depending on and hides what it actually does. The adapter should build and configure `ContentInfo.Builder` itself, with the same behaviour as now.

The `ClipData`/source constructor sets `kind` to 17 and stores its builder in `target` by calling `com.google.android.gms.internal.ads.d_2.k(clipData, source)`. `setFlags` calls `d_2.v` with the casted builder. `setExtras` and `setLinkUri` call the static methods on `ContentInfoHelper`. Judging by the cast to `ContentInfo.Builder`, these helpers probably just wrap the builder constructor and its setters, though I still need to confirm that. The casts make clear that `target` is a `ContentInfo.Builder` on this path.

I will call `new ContentInfo.Builder(clipData, source)` and the builder's own `setFlags`, `setExtras` and `setLinkUri` directly. Then the `ContentInfoHelper` import is no longer used and can go. I am not removing `d_2` or `ContentInfoHelper` themselves, because other callers may still use them, and I need to check that before touching them.

Direct calls need the API level where `ContentInfo` exists. The old helpers may have been kept out of line to satisfy lint or to avoid class verification on older devices. I need to confirm that this adapter is only reached on supported versions.

A test should build through this path and check that the flags, extras and link URI end up on the resulting `ContentInfo`.